Several screens use parameter and local names that say the opposite of what they hold. The constructor argument stored as the back target is called "nextScreen", and the reverse line's name is kept in "busInfo". Similar mislabels exist in the search box, plan list, help form, transfer form and station list. This misleads anyone reading the back-navigation code. Rename these so each name matches its role, with no change in behaviour.

In LineDetailList the constructor takes a Displayable named nextScreen and stores it in the previousScreen field, which the Back handling uses to return. The name states the opposite of its role. In the up/down command branch, the value from getReverseLine is held in busInfo. That value is a line name: it is checked for null or empty and then passed as the lineName of a new LineDetailList. I'll rename the parameter to previousScreen and assign it with this.previousScreen, because the parameter now shadows the field. I'll rename the local to reverseLine. The null or empty check, the 3-second error alert, and passing the current previousScreen to the reverse list (so Back skips the current direction) all stay exactly as they are.

The same kind of naming problem appears in other places. SearchResultList and StationSearchBox have the same nextScreen pattern. StationSearchBox's commandAction names its displayable argument nextscreen. The plan arrays in PlanList and TransferForm are called stations or stops. HelpForm keeps the data date in "version", and StationList has the typo "stration". All of these are pure renames. The main risk is forgetting this. on a shadowed assignment, which would leave the field null. A test should confirm that Back from a detail list, and from its reverse list, still returns to the original previous screen.